The adapter that lists restaurants is called `OrderAdapter`. The name suggests it shows orders, which confuses anyone reading the restaurant list and search screens. It should be named for what it displays, restaurants, in every place it is declared or used. Behaviour must not change.

In this fragment, `OrderAdapter` is a public static nested class that extends `CommonAdapter<Restaurant>`. It is built with `R.layout.item_restaurant` and set on the `XListView`. Nothing in it deals with orders. It is a restaurant list adapter with a misleading name, and the fragment's `adapter` field is typed to it. I'll rename the nested class and its constructor to `RestaurantAdapter` and retype the field and the construction site. A pure rename keeps the layout, data type and behaviour exactly as they are.

Because the class is public and static, other classes may import it. The search activities hold `orderAdapter` fields of this type, so I'll rename both the type and the variable to `restaurantAdapter`, or they stop compiling. `FoodActivity` defines its own inner `OrderAdapter` over `Restaurant` with `item_restaurant_new`, and I'll rename that one too for consistency. I still need to check each import to see which of the two classes it actually resolves to. No new tests are needed. A successful build, plus the restaurant list and restaurant search still showing items, confirms the rename.